Registration currently passes a channel and a delivery channel to the shop, but the form needs to send the person's chosen title and the token from the solved naptcha challenge instead. Without them, registrations lack the title and the challenge proof. Both values should be optional.

Today the view model's register takes optional channel and deliveryChannel and forwards them, with the locale, to the register live data. There, handleWcs puts whichever are known into a map of shop registration data and passes that map to the request factory. What the form needs now is the person's title and the naptcha token. Those belong on the request itself, set through personTitle and naptchaToken, not in the free-form map. So I am replacing both parameters end to end and giving createRequest an empty map. I keep the "only when known" pattern that preferredLanguage already uses. The new parameters default to null, so callers that pass neither still compile, but any caller that passed channel or deliveryChannel by name or position has to change, and those still need a look.

Positional order matters because the view model forwards by position. A test should pin that a supplied title and token land on the request, and that null ones are left off.